On the My Team screen, loading more suggested members does not show them correctly: the list notifies inserts at the wrong position. Separately, after claiming a reward, the button stays disabled once the screen refreshes, so the user cannot act on it again.

When more suggested members arrive, the code adds them to suggestedMembArrayList first and then calls notifyItemRangeInserted with membersSuggestionsAdapter.itemCount as the start position. The adapter probably reads its count straight from that list, so itemCount already includes the new items. The start then falls past the end, and RecyclerView gets an inconsistent range. I can either capture the count before calling addAll, or subtract the new batch size from itemCount afterwards. I subtract suggestedMembers.size, which keeps the call in one place. It still needs a check that the adapter's count is exactly the list size, with no header or footer row. A test should pin down that after paging, the inserted range starts at the old size and covers the batch size.

In the reward flow, the delayed Handler callback runs updateData and then sets wButton.isEnabled to false. That leaves the button dead after the 2500 ms delay, when it should be re-enabled once the data refresh has run. I change it to true. I should check that nothing else disables the button once the refresh finishes.